The plugin's main class gives its storage fields names that say nothing about what they hold. The shared MySQL connection is called a cleanup task. The flag that picks local file storage over MySQL reads as a pending reload. The three local database files for violations, warnings and preferences are named as if they were loggers. Anyone reading the database code has to decode these names before trusting which table goes to which store. The storage fields and their getters should be named for what they are. Every caller should use those names, and behaviour should stay exactly the same.

Today the database handler picks its storage with a boolean that callers fill from plugin.reloadPending. When it is true, the handler opens a local database. Violations go to plugin.getMessageLogger(), warnings to plugin.getUpdateLogger(), and preferences to plugin.getErrorLogger(). When it is false, the handler prepares statements on plugin.cleanupTask.getConnection(), the shared MySQL connection. The routing is right, but none of these names describes its role. A reader has to work out from the SQL inside each method that the "update logger" is the warnings store. The handler also reaches itself as plugin.dataSync in the preference list helper.

The main class is being renamed so the fields say what they are. cleanupTask becomes mysqlDatabase, reloadPending becomes sqliteEnabled, and dataSync becomes databaseHandler. The three SqlDatabase fields become violationStorage, warningStorage and preferenceStorage, with matching getters. Because these are public fields and getters, every reference in this handler has to follow. That includes the violation reads and writes, the warning count, select and delete paths, the preference get and set paths, the generic update method, and the helper that opens its own connection when the flag is set and otherwise borrows the MySQL one.

I am doing a pure rename. I am not changing how storage is selected, for example by letting the handler resolve the store from the table name or dropping the boolean parameter. The boolean is threaded through many call sites elsewhere, such as the violation cleaner, and changing its meaning would turn a mechanical edit into a behavioural one. So the parameter keeps its current meaning: true opens the local file for that table, and false uses the shared connection. Only the names change. The comment about the else branch reusing the connection "from cleanupTask" is updated to name mysqlDatabase. The note about the nReload branches closing the connections they open still holds.

The main risk is a wrong pairing. If I map a getter to the wrong new name, warnings could quietly land in the violations file and still compile. So I am checking each open call against the table in its SQL. Violations use getViolationStorage. Warnings use getWarningStorage, including the two deleteWarnings calls made while the result set is still open. Preferences use getPreferenceStorage. The preference list helper still splits the stored string on commas, so an empty preference still gives a list holding one empty string. Apostrophe stripping in the violation insert is unchanged.

Other classes need the same treatment, and some are already in step. The auto-punisher now reads autoPunisherConfig, and the violation cleaner calls databaseHandler with sqliteEnabled and getViolationStorage. Anything else that touches the old Main names will fail to compile. That is useful, because the compiler lists the remaining callers, but I still need to search for string or reflective uses that it would miss.

A test should pin the routing rather than the names. With the flag true, a violation write and read should hit the violation store, a warning add, count and delete should hit the warning store, and a preference set and get should hit the preference store, with no cross-contamination. With the flag false, each operation should go through the single MySQL connection. The empty-preference split should still return one empty string. If those pass before and after the rename, the rename has not changed behaviour.